DrawTextEditView depends on the in-house keyboard helper in app.proto for three things: binding the keyboard-showing listener to its panel layout, showing the soft keyboard and hiding it. The view already uses the kpswitch library's panel layout. The keyboard handling should move to that same library's KeyboardUtil, so that one implementation drives keyboard detection and panel switching everywhere. The view's behaviour must stay the same.

Today the view takes KeyboardUtil from app.proto. It calls bindKeyboardListener with the Activity-cast context, the KPSwitchPanelLinearLayout and an OnKeyboardShowingListener that logs whether the keyboard is showing. hideKeyboard calls hideSoftKeyboard and then clears focus on drawEditText. showKeyboard requests focus and then calls showSoftKeyboard. The panel layout comes from cn.dreamtobe.kpswitch, so two helpers currently track keyboard state for the same panel. Other classes such as SendMsgViewV2 are also moving to the kpswitch KeyboardUtil and KPSwitchConflictUtil, so this view should follow. I'm swapping the import and mapping each call to the library name: attach, hideKeyboard and showKeyboard. I'm keeping the existing listener body and the focus ordering rather than restructuring the view. The anonymous class still implements KeyboardUtil.OnKeyboardShowingListener with onKeyboardShowing(boolean), and I should confirm the library's interface has that exact signature.

The (Activity) cast stays, so a non-Activity context still throws ClassCastException, as the comment already warns. attach probably returns a global layout listener that the library expects to be detached later. For now I leave that as it is, but it needs a look so the listener is not leaked. Once every caller has moved, the app.proto KeyboardUtil may become unused, and I still need to check that. A test should confirm that the showing callback fires when the soft keyboard appears and disappears, that showKeyboard focuses drawEditText, and that hideKeyboard hides the keyboard and leaves drawEditText without focus.